A full-width bitmap transformation treats every instance as the same, whatever its left/right margin or resize type. Instances with different settings therefore share cached results, and images can come back with the wrong margin or the wrong resize. Cache identity should depend on both settings.

Right now `equals` returns true for any other `FullWidthBitmapTransformation`, and `updateDiskCacheKey` writes only `ID_BYTES`. So two transformations configured with different `leftRightMarginPixels` or `imageResizeType` look identical to the image loader's memory and disk caches. A bitmap transformed with one margin can be served where another margin was asked for. The fix is to compare both fields in `equals` and to fold them into the digest. For the digest I build a string from `ID`, the margin and the resize type, and encode it with `CHARSET`. I compare `imageResizeType` with `==`, which is probably an enum and so fine, but that still needs a check.

`hashCode` can keep its fixed constant. Equal objects still hash alike, so the contract holds, though hashing is weaker. I update the comment to say this. The `key()` method probably deserves a look, so it matches the new identity. A test should pin down two things. Instances differing in margin or resize type are not equal and produce different digests. Matching instances are equal and produce the same digest.